Some time-formatting helpers crash when they get a malformed or unexpected date string. Each one already logs "Cannot parse date" and returns an empty string for some bad input, but other parsing failures escape and crash the caller. Every such failure should be handled the same way: logged and returned as an empty string.

Four formatting methods in TimeUtils follow the same pattern. They call parseISODateTime on the incoming dateString inside a try block and catch only IllegalArgumentException. On that exception they log "Cannot parse date" and return "". Probably parseISODateTime is built on java.time parsing, which reports bad input with DateTimeParseException, a DateTimeException, and that is a RuntimeException but not an IllegalArgumentException. So a string that is well-formed in shape but invalid, or one the parser rejects, goes past the catch and crashes the UI code that wanted a display string. I still need to check the helper to confirm what it throws.

I'd rather widen each existing catch to a multi-catch on DateTimeException than wrap the parsing inside parseISODateTime. That keeps the current contract of the helper for any other callers, and it keeps the same log message and empty-string fallback. Catching Exception broadly would hide real bugs. The file probably needs a java.time.DateTimeException import if it does not already have one. Tests should feed each method a string that fails java.time parsing, such as an out-of-range month, and assert that it returns "" and does not throw.